Several helpers in DataBaseUtil leak resources. The method that runs a stored-procedure update never closes its callable statement. The two helpers that write a Blob or Clob out to a file never close the source stream or the output file. Under repeated use this can exhaust cursors or file handles and leave output files unflushed. Every path, including failures, should release these resources.

The procedure-call method prepares a CallableStatement with conn.prepareCall, runs executeUpdate, and on any exception logs it, prints the stack trace and returns 0. The statement is never closed, so every call leaves an open statement on the connection. The class already has a DataBaseUtil.close helper that accepts a statement. I'll put a call to it in a finally block so the statement is released whether the update succeeds or throws. The catch-and-return-0 behaviour stays as it is. If prepareCall itself fails, cstmt is still null, so I need to check that close handles null gracefully.

convertBlobToFile and convertClobToFile each open a stream from the LOB and a FileOutputStream. They copy in 4096-byte chunks until read returns 0 or less, and close neither stream. I'll wrap them in nested try/finally blocks. The outer one closes the LOB stream even if opening the output file throws. The inner one closes the output file even if a read or write throws. I'm using explicit finally blocks rather than try-with-resources because the rest of the file is written in that older style. The loop condition stays as it is.

Tests should check three things. A failing update still returns 0 and the statement is closed. A Blob or Clob is written fully to disk. Both streams are closed when a write error occurs partway through.